The splash language check imports the settings store under an alias instead of its real class name, DataStoreManager, and the same alias appears elsewhere. Readers must map the alias back to the real type. Code should refer to the store by its actual name so it is easier to read and search.

Right now SplashLanguageCheck imports app.repository.DataStoreManager as AppSettingsStore and reads isFirstTimeKey and isLangChangedKey through that alias via observeValue(...).first(). The defaults are true for first launch and false for a language change. Since the alias is only a rename, dropping it changes no behaviour. The one thing that matters is that both key references switch to DataStoreManager, so the defaults and the flow reads stay exactly as they are. A typealias or a real rename of the class would spread the second name further, so I'll use the plain import.

The same cleanup belongs in the other places. In AppComponent that means the import, the provider casts and the comments that mention the shared singleton. SchemaCacheFlowCollector has a CacheStore alias for CacheManager that should go too. Other uses of AppSettingsStore still need a project-wide search. No new test is needed. A successful compile plus the existing splash-flow checks should confirm that first-launch and language-change handling are unchanged.